Opening the class forum list lands in the wrong place. The id reserved for the forum list appears to collide with a screen already in the registry, so one of the two can no longer be opened reliably. The forum list id should point only at the forum list, without taking over any existing screen. The registry is also hard to read. Some entries, such as the login and video screens, are registered twice, and the forum screens sit at the end, away from the other screen groups. The registry should list each screen once, with the forum screens grouped alongside the others.

The static block in AppEngine fills SCREENS with id-to-class mappings and then MESSAGE_TYPES. After MESSAGE_TYPES, a trailing section registers more screens. That section includes SCREEN_LOGIN, the whole class forum group, and 139, 140 and 141 for the video screens. Because it runs last, every put there silently overwrites any earlier mapping with the same key. The forum list id, SCREEN_FORUM_LIST, is 79. Its comment says it was chosen because nothing in the tree opens the forum list.

I think 79 is probably already used by another screen. If so, the forum put at the end replaces that screen's class, and opening 79 gives the forum list instead. Moving the forum block earlier would only flip which screen wins, so reordering alone is no fix. The id itself has to change. I want to use 91. Before I commit to it, I still need to search the project to confirm that nothing registers or navigates to 91. I also need to check that nothing still sends 79 and expects the forum list. Callers should reference SCREEN_FORUM_LIST rather than the literal, but I'll grep for the number anyway.

With the collision gone, I can clean up the layout. I'll move the forum group up beside the other screen groups, right after the video and shortcut entries and before notices and SMS, and keep its "class forum (issue 10)" comment. Registration order then stops mattering for these ids.

The duplicated video entries go. The earlier section already maps 140 to VideoRecorderScreen and 141 to VideoPlayerScreen2, and the trailing copies repeat the same classes. For 139 and SCREEN_LOGIN, I need to confirm they are registered earlier in the block before dropping the trailing puts. If either one lives only in that trailing section, dropping it unregisters the screen, and the login flow in particular would break. Two forum ids, 68 and 73, both map to ForumPublishTopicScreen. That looks like two entry points into one screen rather than a mistake, so I leave both.

While I'm here, I'll also fix the message dispatch method. After the null check on currentScreen, it builds a Bundle and puts the message under "pack". Nothing later in the method reads that bundle, so the allocation is dead and removing it changes no behaviour.

A test should pin down a few things. SCREENS.get(SCREEN_FORUM_LIST) must resolve to the ForumListScreen class name. The id 79 must resolve to whatever screen it belonged to before the forum block overwrote it. SCREEN_LOGIN, 139, 140 and 141 must still resolve to their expected classes after the trailing entries are gone. I'd also like a check that no two constants meant for different screens share a key. The simplest version probably asserts on the known ids, since a map cannot record a silently overwritten put after the fact.